The composable lambdas and helpers across the codebase cast their composer argument to the local ValueChecker type, not to Compose's own Composer. The wanted outcome is that they all use androidx.compose.runtime.Composer, so the calls line up with the material3 and runtime signatures they pass it to.

ComposableContent.invoke casts its composer argument to ValueChecker and then passes that value into androidx.compose.material3.b.a with mixBits(1), ignoring the changed argument. The material3 call belongs to the Compose library, so it probably expects the runtime's Composer type, and the ValueChecker name hides what the object actually is. The same cast appears in many other lambdas, and it also shows up in signatures such as LazyItemProvider.bindItem and xj0.colors.

I am changing the declared type to Composer and importing it, but keeping the local name valueChecker so the bodies stay untouched and the change stays small. Because bindItem and colors now take Composer, every implementer and caller has to move in the same step, or the build breaks. I still need to check whether ValueChecker has any remaining uses before dropping it. A compile of the whole project is the main check. A test should confirm that invoking ComposableContent with a real composer still renders the material3 content, with no ClassCastException.